The stock limit order screen still calls the quote, exchange-rate and order-submission request helpers by their old capitalised names and passes a leftover `null` argument. Those helpers are being moved to lowerCamelCase names without that parameter across the app. The screen needs to use the current helper signatures so it keeps building and keeps behaving the same.

Today the activity makes three IO-dispatched calls inside coroutines: `FetchQuoteCoroutine` for the instrument quote, `RateFetchAndDispatch` for the account-to-quote currency rate, and `ApiCallCoroutine` for submitting the investment amount. Each passes the activity, `true`, a bare `null`, the activity again, and the params map. The `null` appears to carry nothing. Other screens are being moved to lowerCamelCase helpers without that slot, such as `detailFetchCoroutine`. The helpers used here are probably being reworked the same way, so these call sites fall out of step. I'll check the new definitions of `fetchQuote`, `rateFetchAndDispatch` and `apiCall` to confirm their parameter order and that their params types accept the maps built here.

I'm keeping the edit to renaming and dropping the `null`. The `Dispatchers.IO` wrapping and the `result.code == 1` checks stay as they are. So does the follow-up work, including `DismissAndFinishCoroutine` after a successful submit, which keeps its current name because this pass doesn't touch it. Keeping a shim under the old names would leave two spellings for the same call, so I'm not adding one. A test should confirm three things. A quote result with code 1 caches and updates the UI, while any other code leaves the view untouched. The rate request sends `from` and `to` with the expected currencies. A successful submission still dismisses and finishes the screen.